The checkout card-book screen (the fragment that lists saved Checkout.com cards, lets the user delete one and pays with a selected card) no longer builds. The shared base fragment, the view models and the payment models it uses have moved to Kotlin-style properties and types. Sibling checkout screens are being brought in line in the same pass. This screen should compile again against those APIs and behave exactly as before. That covers listing, deleting, branch status checks, pre-order slot confirmation, card payment with 3DS, and sharing the fetched cards back to the main view model. Until it builds, the whole app is blocked.

Today `CardBookCheckOutFragment` is written against the older, Java-shaped APIs. It overrides a `getViewModel()` function that returns a private `viewModel` delegate. It passes `getOwner()` to every `observe` call. It types its observers as `Resource<List<CheckOutInstrument>?>`, `Resource<Branch?>`, `Resource<Boolean?>` and `Resource<Payment?>`. It pushes the sorted list back through `mainViewModel.setCheckOutInstruments(...)`. On the payment request it sets `riskEnabled`, `reUseCard` and `saveInstrument`. It also imports `navArgs` from `androidx.navigation`, but for a fragment that extension lives in `androidx.navigation.fragment`.

The cause is that `BaseNavFragment` and the surrounding models now expose Kotlin properties. The base class probably declares `viewModel` as an abstract property rather than a getter to override, and exposes `owner` as a property. `Resource` is parameterised with a non-null element type. The main view model has a settable `checkOutInstruments` property. Three of the payment request's boolean fields follow the `is` prefix naming: `isRiskEnabled`, `isReUseCard`, `isSaveInstrument`. The integration-param list now holds nullable elements. The sibling fragments confirm the direction. `OrderSummaryFragment` switches from `isLoading()` to `isLoading` and uses `owner`. `PayByCheckOutFragment` uses `isRiskEnabled` and `isSaveInstrument`, and null-safe `it?.key` on the params.

I'll follow those APIs directly instead of adding shims or compatibility getters to the base class. A `getOwner()` wrapper or a Java-style setter on the main view model would keep this file untouched, but it would leave two ways to do the same thing. The other screens are already moving to the property form. So I'll make `viewModel` an `override val` using the `by viewModel()` delegate, and drop the separate getter. I'll pass `owner` everywhere and assign `mainViewModel.checkOutInstruments = ArrayList(list)`. The explicit observer lambda types get tightened to `Resource<List<CheckOutInstrument>>?`, `Resource<Branch>?`, `Resource<Boolean>?` and `Resource<Payment>?` so they match what the view model returns.

Nullability needs care. Because the elements of `paymentMethodIntegrationParams` can now be null, both lookups (environment and public API key) must use `it?.key?.lowercase()`. A null element then simply doesn't match, instead of failing to compile or throwing. The fallbacks stay as they are: a missing environment still falls back to `Environment.SANDBOX`, and a missing key still returns early with the "Api key not found" toast. The existing `!!` on `resource`, `item.id` and `args.paymentMethod` stay as they are; tightening the `Resource` type argument doesn't change those call sites. `resource.data` is still checked against null before `checkStatus` in `getBranch`, so `Resource<Branch>` with nullable `data` still fits there.

Beyond this file, the other checkout fragments need the same treatment. The `navGraphViewModels` and `navArgs` imports there move to `androidx.navigation` and `androidx.navigation.fragment` respectively. `setMarginsDP` becomes an extension on the layout params. There are probably more call sites of `getOwner()`, `isSuccess()` and the old request field names across the project that still need a look before it builds cleanly.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that the payment request built for a saved card still carries `threeDSEnabled` true, `attemptN3D` false, risk enabled, card reuse true and instrument saving false. It should check that the success and failure URLs still include the company id. Another check should confirm that after fetching instruments, the main view model's `checkOutInstruments` holds the sorted list. Param parsing deserves a case with a null element in the list, a case with an environment value other than "sandbox" (case-insensitive), which must select LIVE, and a case with no public key, which must show the toast and leave the form unconfigured.